Several Robolectric test classes each carry their own copy of the same scaffolding: starting an embedded Apache FtpServer with one writable user, opening MainActivity and clicking through to a screen, and reading the keyboard view's key listener by reflection. In the sync tests this includes a private recursive button-counting click helper and a loop that drains all started activities to find the sync screen. The copies have begun to drift apart and make each test harder to read. The sync tests should rely on the shared test support for these steps and keep exactly the same behaviour and assertions.

Today SyncTest does three jobs by hand. startFtp builds an FtpServerFactory with a ListenerFactory on 127.0.0.1 and port 0, creates a BaseUser named "inventur" with the fixed password "geheim", home set to the temp root and a WritePermission, then starts the server. The test itself builds MainActivity with a bare Robolectric setup, walks the container view with clickNth and clicks the fourth Button it meets, then drains getNextStartedActivity and keeps the last intent that targets SyncActivity. The private clickNth helper exists only for that.

The need is duplication. InfoTest, SettingsTest, InputTest and ProductsTest repeat the same FTP setup, drawer navigation and keyboard reflection. AppTestSupport already offers startMain and clickMenu, which clicks a child of the main menu, idles the looper and returns the next started intent. I am moving the FTP server setup into a shared startFtpServer(user, password, home, port) there, so SyncTest can call it with "inventur", "geheim", home and port 0. The others move to a shared drawer helper and a shared keys helper in the same step.

I use clickMenu(startMain(true), 3) instead of keeping clickNth because clickMenu addresses the menu child by index rather than counting buttons over the whole tree, and it returns the started intent directly, so the drain loop goes away. clickNth counted down from 4 and fired on the fourth button, so index 3 in clickMenu should be the same entry if the menu's children are those buttons in order; I still need to confirm that against the layout. startMain(true) probably does more than the bare buildActivity call did, such as granting permissions, which should not hurt here but is worth a look. The old loop kept the last SyncActivity intent; clickMenu returns only the next one. If an earlier intent were still queued that would matter, so I should check whether startMain clears pending intents first.

One edge case needs care. The server password was always "geheim", whatever password startFtp was given. The parameter only went into the FTP_Password preference. That is what makes the wrong-password test meaningful, so the shared call must keep passing "geheim" literally and not the parameter. The preferences block that reads the real port from ((DefaultFtpServer) server).getListener("default") stays as is. It works because the shared helper keeps the listener name "default" and returns the FtpServer. After the move, the imports for View, Collections, FtpServerFactory, ListenerFactory, BaseUser, WritePermission and MainActivity are no longer used and should go.

No new assertions are needed. The existing sync tests are the check: the sync button must still be enabled and the sync must still reach the server with the right credentials. The wrong-password path must still fail. If clickMenu with index 3 opened a different screen, building SyncActivity from that intent and finding its button would still succeed, because buildActivity is given SyncActivity.class, so a mistaken index would not show up as a clear test failure.